In the transfer presenter, the parsed results of the downline-dropdown and sender-details responses are stored in variables called `event`. The name says nothing about what they hold: a list of downline members in one case and a list of sender details in the other. Related parameters use vague names like `s` or `downLineListpos`. The names should describe their contents so readers can follow the response handling without tracing types. Behaviour must not change.

Two handlers in TransferPresenter work the same way. Each logs the decrypted string, parses it with Gson into a typed ArrayList (BalTransDownlineListPojo or SenderDetailsPojo), and passes the list to iBalanceTransferView if it is not null. Both put the result in a local named `event`, which is misleading because neither list is an event. I am renaming them to `members` and `details`, so each name matches what the list holds and what the view method receives. Parsing, the null check and the swallowed exceptions stay as they are. The existing comments about null results and errors being swallowed still describe the code correctly.

For consistency I am also changing parameter names elsewhere. In ITransferPresenter, `getDetails(String s)` becomes `id`, matching the implementation. The response callbacks `senderDetailsFailResponse` and `senderDetailsResponse` switch from `s` to `data`, like the other callbacks. WalletToWalletTransferActivity's `senderDetails` parameter becomes `senderDetailsPojos`. Parameter names are not part of the Java signature, so other implementers should still compile. There is no behaviour to test. A successful build is enough.